Several accessors on the base fragment class have names that don't match what they return. getNavigator returns the snackbar helper, getController returns the billing processor, and getRouteViewModel returns the premium view model. A trip view-model field named loading actually holds the avoid-tolls setting. The names should say what the members are, so readers and tests stop being misled.

Today BaseFragment exposes getNavigator(), which casts the host to MainActivity and returns its snackbarManager. getController() returns the billingProcessor, and getRouteViewModel() returns the activity-scoped PremiumViewModel. On the trip view model, the LiveData called loading is what loadRoutes sends as the "avoid_tolls" string. None of these names matches its contents. The cause is plain naming drift. I rename them to getSnackbarManager, getBillingProcessor and getPremiumViewModel, matching the field or class each one returns, and rename loading to avoidTolls. I also give the observer lambdas meaningful parameter names instead of aBoolean.

This is a rename only, so behaviour must stay the same. Every caller has to follow: LifecycleFragment.getSnackbarHelper, TravelCostFragment's showLoading and hideLoading calls, the observers and the avoid_tolls request parameter. RoutesTest reads loadingSnackbar through the accessor, and TripControlsTest reads the tolls flag. Those tests should still pass unchanged in what they assert. Callers in other files still need a look. The javadoc "Like getController" also mentions a name that no longer exists.